In the mind map flow, skipping while still in the first phase puts the full list of sub-items on screen with results showing. The flow's internal state does not move forward with it, so later skips or advances act as if nothing was revealed. Restarting the flow can also carry over an old finished state. Skipping should leave the flow consistent with what is displayed, and a restart should start clean.

In the skip handling, the phase-0 branch fills mindMapAdapter with every entry from taskDetailExt.getCourseTaskDetailExtraExtList() and turns on setShowResult(true). It leaves phase at 0 and subIndex where it was. The next skip therefore goes through phase 0 again instead of the phase-1 branch, whose comment says it moves on to the next sub-item. Separately, the reset routine zeroes subIndex and phase and sets canAdvance back to true, but it never clears finished. A flow that was completed once probably stays marked finished after a restart.

My fix is to make the skip path set phase to 1 and subIndex to the list size, which matches the displayed state: all items revealed. This way the phase-1 logic sees that there are no sub-items left and can move on. I'm not adding a separate route for this. The reset also needs to set finished to false. A test should skip once from phase 0, check phase and subIndex, then skip again and confirm the flow moves on correctly. A second test should restart after finishing and confirm the flow runs from the start again.